The moment-list page loader still goes through the old moment-fetch entry point on ContentRepository and the standalone FeedItemMapper helper. The rest of the feed loaders use the renamed repository entry points and the extension-style mapping. This one should match them, so there is one consistent way to load and map moment pages.

Today SocialPostPageLambda calls ContentRepository.fetchUserMomentsByRoute with the userMomentList route and the two cursors. It then passes the page to FeedItemMapper.toMomentFeedPage. The sibling SocialPostPageLoader, which reads the friends route, is moving to loadMomentPageByRoute and already maps with the toSocialPostPage extension. Other loaders are also moving to load/request-style names. If this lambda keeps the old names, it either stops compiling once the repository methods are renamed, or it keeps a second mapping path for the same SocialPostItem page.

So I'll switch it to loadMomentPageByRoute with the same named arguments, and map with page.toSocialPostPage(), importing that extension in place of FeedItemMapper. The cursors still pass through unchanged, nulls included. I shouldn't add any checks here. Whether FeedItemMapper.toMomentFeedPage still has other callers needs a look before it's removed. A test should pin that the userMomentList route and both cursors reach the repository, and that the mapped page equals toSocialPostPage of the fetched page.